In the recipe grid, a cell for a recipe with no thumbnail can show the image left over from a recycled cell instead of a proper cover. Tapping a card while it is being removed or animated can crash the app. Both should behave correctly.

In onBindViewHolder, the thumbnail is loaded with Glide only inside the branch that has an image. When that branch is not taken, nothing touches imgThumbnail, so a recycled view keeps the previous recipe's photo. I am adding an else branch that loads R.drawable.mealplanner_cover through GlideApp. Going through Glide rather than calling setImageResource directly lets Glide cancel any pending request on that view, so a late photo load from the old binding cannot overwrite the cover. Passing the current drawable as the placeholder keeps the transition from flashing blank.

The click listeners read holder.adapterPosition at click time, which is the right idea for moves. But it returns RecyclerView.NO_POSITION (-1) for a holder that is being removed or is waiting on a layout pass, and items[-1] then throws. I am guarding both listeners so they ignore NO_POSITION. Tests should bind a recipe with no thumbnail into a recycled holder and check that the cover shows. They should also click a holder after its item is removed and check that there is no crash and no callback.